On the earnings and reservations period picker, tapping one day and then a later day does not set a period. The second tap starts a new range instead. Two taps should select the range, show it in the title, and enable Apply, so the list can be filtered to that period.

Today onDayClicked sets check-out only when isStartDateMode() is false, a check-in exists, no check-out exists yet, and the tapped day falls after check-in. Otherwise it clears check-out and starts over. The period picker behind profile_transaction_period probably overrides isStartDateMode, perhaps to change something about how it looks or behaves. That override makes every tap restart the range, so a range can never be completed. Apply, as I understand it, decides by the concrete class CalendarSelectedStartDateFragment rather than by the overridable method. So I'll test `this !is CalendarSelectedStartDateFragment` here too. That keeps taps and Apply consistent, and I won't need to touch the overrides themselves. I'll also update the KDoc so it says the override has no effect here.

The tests should tap the 1st and then the 20th of last month. The picker's month list starts 12 months back, so AppRule.tapDay needs a `first` month parameter. The tests should then check that the title reads "01 Mon - 20 Mon" and that apply_selected_date is enabled. After Apply, earnings should keep only the loft stay at $300.75, and reservations should drop Gil's later-ending stay.